After the brand list has paged to its end, leaving the brand tab and coming back an hour or more later reloads the list, but scrolling to the bottom no longer fetches further pages. The reload should page from the start again, just like a fresh open, so users can browse the whole list once more.

MBrandList's onResume checks the shared leave time. When an hour or more has passed, it clears the adapter, shows the load view and fetches again. The handler leaves hasMore false once a "what 0" message says there are no more pages. Nothing sets it back on the hourly reload, so after the reload the first page arrives and the scroll listener never asks for the next one. The fix belongs in the reload branch: set hasMore to true alongside clearing the data. That is the point where paging conceptually restarts. I also guard that branch with adapter != null, because a page built without network has no adapter. The handler comment should say hasMore stays false only until the hourly reload.

The test extends BrandTest's paging scenario. After reaching the end of "all", it sets leaveTime to 0 in prefs and taps away to another tab and back. It waits for the list to hold 3 items again. Then it fires onScroll at the end and expects the count to grow to 4, proving the next page is requested. The test method now declares throws Exception because it calls MainActivityTest.tap.